The SDK's Java sources are indented four spaces, with multi-line Javadoc blocks around single-sentence comments. The rest of the codebase follows a two-space style. Reformat the login-callback and activity classes to the two-space convention, with one-line Javadoc where it fits. Behaviour must not change, so the formatting is consistent and style checks and reviews stay clean.

ActivityLoginCallback holds a UILessSwitchOrLinkActivity. On login success it calls sendSwitchSuccessFor, and on failure it calls sendSwitchFailureFor with the login type, the result code and true. That logic is fine. The only problem is layout. Bodies are indented four spaces, the wrapped argument continuation uses eight, and the class comment is a three-line Javadoc around one sentence. The other callback and activity classes that go with it (BindListener, ActivityReAuthCallback, BindActivity, CommonAutoLoginActivity) have the same layout. So I am reindenting them all to two spaces with four-space continuation indents. Where a single-sentence Javadoc fits on one line, I collapse it. Longer comments stay multi-line.

I am keeping this a pure whitespace and comment-layout change: no renamed identifiers, no reordered members, no changed arguments. That keeps the review a check for behavioural equivalence. I am not adding new tests, since nothing observable changes. The existing tests should pass as they are, and a compile plus a formatter or style check is enough to confirm it. The other files in the set still need the same treatment, done with the same rules so the output matches.